PayUtil has unclear names that make the payment flow harder to follow. The stored order identifier is spelled `ordrId`, and the split pieces of the incoming payment string sit in an array called `temp`. A reader has to work out what each holds. Rename them so the order ID and the parsed fields are named for what they are. Nothing else changes: the payment URL, the result callback and the parsing stay exactly as they are.

In PayUtil, `startPayment` splits the incoming string on the pipe character. It drops trailing empty pieces and reads positions 0 through 5. Position 0 goes into the private `ordrId`, position 5 into `payPrice`, and the middle four become partner and merchant values. `ordrId` is then used twice. It fills the `id_cd` parameter of the niceappcard payment URL, and it is passed to `callback.callbackPayResult` once the result message equals "success". The misspelling and the throwaway name `temp` are the only problem. Behaviour is fine, but the names hide what the values mean.

I rename `ordrId` to `orderId` and `temp` to `fields`. This is the same kind of cleanup done at the same time in other classes, where `temp`, `dd` and `charAt` get descriptive names. `ordrId` is private to this class, so only the four references here need updating. I'll still search the project to be sure nothing uses the old spelling through reflection or in strings. The local `partner_cd`-style names are left alone so the change stays narrow. The string-built URL and the `Thread(...).run()` call also stay untouched. That call runs on the current thread, but changing it would be a behaviour change, not a rename.

No logic moves, so a test only needs to confirm that the output is unchanged. A sample pipe-separated string should still produce the same payment URL, with `id_cd` and `payPrice` taken from the same positions. A success result should still pass the same order ID and `otc` to the callback.